Some local variable names in ServerSettings mislead the reader. getLatitude and getLongitude call the parsed "location" object `map`. Rename it so it says what it holds, and bring the names in line with the camelCase naming used elsewhere. Behavior must not change.

In getLatitude and getLongitude I fetch settings.get("location") as a JsonObject and keep it in a local called `map`. The name suggests a Java Map, when it is really the location object whose "latitude" or "longitude" key I read. I rename it to `location` in both getters and leave the logic alone. The null check, the has() check and the fallback to 0 stay exactly as they are. I keep the comment, though only a missing latitude returns 0, which a caller can't tell apart from a real zero; a missing location throws inside getAsJsonObject before the null check. Fixing that would change behavior, and this is meant to be a rename only.

The same cleanup touches other classes: server_note and server_address in Incidence, and src, dst and toAdd in IncidenceStorage. No test needs to change. Existing tests on the coordinate getters should still pass as they are, with a present location and key, and with a missing key returning 0.